The member profile screen gets its MemberViewModel through the opaque types q_2 and b_2 and the methods u and b on the KClass and provider. Nobody reading the code can tell that it is the standard lifecycle ViewModel lookup. The other activities that build a ViewModel the same way are being moved to the named androidx lifecycle types, and this screen should read the same way with unchanged behaviour.

At the moment onCreate takes the activity's ViewModelStore, default factory and default creation extras (typed as b_2) and passes them into a q_2. It reads the KClass's qualified name through b(), and if that name is non-null it calls u(kClass, key). The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name. These are clearly the ViewModelProvider constructor, CreationExtras, getQualifiedName and get, just under unclear names. So I'm swapping in androidx.lifecycle.ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras and renaming the calls. The argument order needs care: the call becomes get(key, kClass), with the key first, where the old u call took the class first. The key string and the null check stay exactly as they are, so the instance comes back the same across configuration changes, and a local or anonymous class still skips the lookup.

I'm not refactoring this into a shared helper, even though the same block is copied in several activities. Keeping each one a straight one-for-one rename keeps the change mechanical and easy to check against the sibling activities being converted the same way. The uid fallback comment and the code after the lookup stay as they are. A test should confirm that two lookups on the same store return the same MemberViewModel instance. It should also confirm that the key still carries the DefaultKey prefix.